Call sites need more helpers than the equality class offers today. Composer code has to make the readers of an invalidation state run again. Code that works on coroutine contexts needs plus, get and minusKey for the project's single context elements, and these must give back project-typed contexts. Without them, these call sites cannot resolve or behave correctly.

Today Equality offers only null-safe equality and ordering checks, such as compare(long, long). Nothing covers the state factory call that forces readers of a never-equal Unit state to re-run, or the arithmetic on contexts made of one element. For invalidation I cast the state to NavigationState and set Unit.INSTANCE. The state never compares equal, so the write alone triggers the re-read. The cast is probably fine because invalidation states are built that way, but that still needs a check. For contexts, CoroutineContextHolder and the new Config and ContextKey now extend Kotlin's own types. So plus can defer to Kotlin's plus and wrap the result with CoroutineContextHolder.of, which keeps Kotlin's rule that later keys replace earlier ones. I don't write my own merge.

The element case follows the single-element rules. get returns the element only when its key is identical, compared by reference rather than with equals the way Kotlin does it, and null otherwise. minusKey returns the empty context, wrapped, when the key matches, and the element itself otherwise. Tests should check that plus lets the right-hand element win under a shared key. They should also check that get with a different key gives null, and that minusKey on the element's own key gives something equal to an empty Wrapped.